On the administrative tasks screen, choosing delete on a task and confirming with OK only shows a "still in development" message, and the task stays in the database and in the list. Users cannot get rid of tasks they created by mistake or no longer need. Confirming the delete should remove the task for good and refresh the list, and a database failure should be reported to the user.

Right now handleDeleteTask in AdministrativeTasksListController shows a confirmation dialog in right-to-left orientation. When the response is OK, it only calls showInfoAlert with a placeholder. Nothing is removed. The fix belongs in that OK branch. It calls legalDAO.deleteAdministrativeTask with the task's id, shows a success alert, and then calls loadTasks. Reloading from the database is better than pulling the item out of the observable list by hand, because the active filter and any search text are then applied the same way as on every other load. The new DAO call can throw SQLException. I catch it, log it, and show an error alert with the message, following how the other database operations in this controller report failures. Cancel or closing the dialog still does nothing.

For the test, I extend the existing add/filter/edit scenario instead of writing a separate setup. After the task is found under the "pending" filter, I call handleDeleteTask on the FX thread. Then I assert that the row count for that id in administrative_tasks is zero and wait until the shown list is empty. The dialogs may need the test support code to answer OK automatically, which I should check.